The upload screens have lint and readability warnings: the loading popup is built with a cast the builder doesn't need, and the delayed submit after the last image is written as a TimerTask although it runs on the main thread. The code should be clearer without changing behaviour.

In YqtbFragment the loadingPopup is created once from an XPopup.Builder chain and cast to LoadingPopupView. The chain probably already returns that type, which is why the cast is flagged as redundant. Dropping it should compile unchanged, but I want to confirm the return type of the final builder call first. After the last compressed image uploads, the code builds a TimerTask that puts uploadedImageList under "certificate" in params and submits. The comment says this happens 1000 ms later on the main thread, so the task is probably posted through a Handler rather than a java.util.Timer. TimerTask only works there because it implements Runnable, and it suggests a timer thread that isn't involved.

Declaring the task as a plain Runnable states the real intent. I would rather do that than switch to a real Timer, which would move the submit off the main thread. I still need to check that nothing calls TimerTask-only methods such as cancel() on it. After that the java.util.TimerTask import can go. ZxtsFragment has the same pattern and gets the same treatment, and NewsInfoActivity has the same popup cast and gets the same cast removal.

A test should confirm that the record is still submitted exactly once, after the last image and after the delay, and that the loading popup still shows and dismisses as before.